The drinking picker on the About Me screen still calls the old names for the row view, the option manager and the profile-update call. It should match the renamed APIs that its sibling listeners use, with unchanged behaviour, so the screen stays consistent and builds.

Today, when the user picks a drinking option, the listener does five things in order. It writes the label into the drinking row, using `"" + option`, so a null label shows as "null". It stores the value on `activity.userBean`. It marks the value as selected on the manager's drinking option. Then it builds a fresh `UserBean` holding only drinking and hands it to the picker listener with the tag "editDrinkingType". After that it calls `clickFirstEmptyView`. The row-view method, the manager accessor and the picker's edit method are being renamed across the About Me listeners, probably along with their definitions. The old calls here would then no longer line up.

I could keep the old names as aliases on those classes. That would leave two names for each operation, so I'll switch to the new names directly. The label concatenation, the step order and the tag string stay exactly as they are. The role, height, pets, children, education, relationship, ethnicity, personality and smoking listeners need the same switch. Pets and children map to `getHavePets` and `getHaveChildren`, not to names built from the field. A test should pin down the outcome of one selection:

- the row shows the label
- `userBean` and the manager's selected value both hold the value
- exactly one request goes out, with only drinking set and tag "editDrinkingType"
- the screen then moves to the first empty row